The player screen's RxBus handler switches on bare integers such as 8003, 2007, 3021, 2012, 2005, 2006, 2008 and 3030. Nothing at the call site says what each one means, and other screens post and handle the same events with their own copies of the numbers. The handler should name the events the event bus already defines, so the player stays in step with MainActivity, the local song screens and the menu dialog. Behaviour must not change.

In PlayerActivity.onRxBusAction, each case is a literal event number. 8003 exits full screen when the activity is paused. 2007 syncs the loop mode icon and message. 3021 re-queries local favourites. 2012 sets mIsClickSwitchMusic. 2005 syncs player info unless the seek bar is being dragged. 2006 closes the page. 2008 only logs. 3030 refreshes when a local song is current. The same numbers appear in MainActivity, LocalPlaylistFragment, LocalSongsActivity and LocalMusicMenuDialog. Those sites are switching to the named constants on ResultEvent, such as EVENT_SYN_PLAYER_INFO, EVENT_CLOSE_PLAYER_PAGE, EVENT_CODE_DEL_FAVORITE_LOCAL_SONG and EVENT_CODE_REFRESH_LOCAL_SONG, so this file should use them too. Otherwise a poster and a subscriber can drift apart without anyone noticing.

Java requires case labels to be compile-time constants. The ResultEvent fields must therefore be static final ints, which they probably already are, since the other screens use them the same way. I need to confirm that each name maps to exactly the number it replaces. In particular, EVENT_FULL_SCREEN_PORTRAIT must be 8003 and EVENT_FIND_LYRIC must be 2008. A wrong mapping compiles cleanly and silently reroutes an event. Two constants with the same value would fail to compile as duplicate labels, which is a useful check. The case bodies, including the early returns in the 2005 and 3030 branches, stay as they are. A test, or a review of the mapping, should assert each constant's numeric value, so posting ResultEvent(3030) still reaches the refresh branch and 2005 still honours mIsDragSeekBar.